StepLambda declares its extra field with the unclear type yb.e_2, so readers cannot tell it is just a function value. The field should use the standard Kotlin function type, matching the other lambda holders in the project, so the class reads clearly and compiles against ordinary Kotlin types.

StepLambda holds first, second, flag, callback and a field called extra, typed as yb.e_2. Inside invoke it copies this.extra into a local of that same type before branching on branch. The name yb.e_2 says nothing about what extra is. Sibling classes that change alongside this one, such as SectionLambda, PasswordFormActions, ItemContent and ScaffoldLayout, hold similar slots. There the same type gives way to kotlin.Function, and their code still casts the value to a concrete FunctionN where it calls it. That strongly suggests yb.e_2 is the Function marker interface.

So I'm importing kotlin.Function and retyping both the field and the local in invoke. I'm not narrowing to Function2 or another specific arity. The two renderers sharing this class probably pass different call shapes, and the code probably casts extra at the point of use, so the base Function type keeps every caller valid. I still need to check the constructors' parameter types and any callers still naming yb.e_2. A test should build each branch and confirm that invoke still calls the right lambda.